Water drops are supposed to paint over everything in the view, but where the ad strip sits at the top they end up hidden behind it. The drop lists are also shared between the UI thread and the update timer without any coordination, so a drop can be lost or a frame can fail to draw. Every layout pass starts another timer while the old ones keep running. Leaving the app with Home and coming back should still play drops. Today the frames are freed and the timer is stopped on stop, so nothing plays after returning.

Today WaterView overrides onDraw and calls super.dispatchDraw inside it, then draws the drops. The framework runs dispatchDraw again after onDraw, so the children are painted a second time over the drops, and the ad view covers any drop that overlaps it. The fix is to override dispatchDraw itself: it calls super.dispatchDraw first and then paints the drops, so they land last. After that, the comment explaining setWillNotDraw(false) no longer describes why the call is there. I remove the comment and keep the call, which does no harm.

The breaks and tempBreaks lists are plain ArrayLists. The timer's UpdateTask moves tempBreaks into breaks on its own thread, while addNew and the touch handler append to tempBreaks on the UI thread, and drawing copies breaks. The snapshot in dispatchDraw only protects the loop, not the copy. I guard every access with the view's monitor: the snapshot copy, the clear in the error path, both appends, and the move-and-clear in UpdateTask, which locks on WaterView.this. The move and clear must sit in one block, or a drop added between them is lost. The drawing loop itself stays outside the lock and works on the copy.

startUpdateTimer runs on every layout pass and overwrites the static updateTimer, so older timers keep firing forever. The activity's onStop can cancel only the latest one. I cancel any existing timer before creating the new one, so exactly one runs. Because onStop now reliably stops that timer, the activity has to call startUpdateTimer in onStart, since a restart may not trigger a layout pass. Recycling the frame bitmaps also has to move from onStop to onDestroy, because onStart after onStop reuses them without onCreate.

The tests should pin these down. A drop placed so that its upper half overlaps the top 50 px ad area must show its first frame both inside and below that area. A layout pass must replace updateTimer and leave the previous timer cancelled, so scheduling on it throws IllegalStateException. After stop, the wake lock must be released, the timer cancelled and the frames still intact. After a restart and resume, a touch must draw a drop again. Only destroy may null and recycle the frames.